When a pipeline node connector has no name but one of its parameters does, reading the connector back from XML gives the connector the parameter's name. A connector without a name should come back without one, and nested parameter names should stay on the parameters.

In the DPipelineNodeConnector codec, the name is read by calling getElementsByTagName("name") on the connector element and taking item(0). That call searches all descendants, so it is not limited to direct children. If the connector has no name of its own, the first match in document order can be a "name" element nested under a parameter. That parameter's name is then set on the connector. The existing comment already describes this search behaviour, but the code does nothing about it.

I plan to keep getElementsByTagName and walk the list until I find the first node whose getParentNode() is the root element. If there is none, nameElem stays null and the name is left unset, as before. Iterating child nodes directly would also work, but this keeps the change small and close to the current structure. Other codecs may read child elements the same way and probably deserve a look. A round-trip test should cover a nameless connector with a named parameter. It should check that the connector's name reads back null and that the parameter keeps "Basket".